The focus-image click handler on the first home screen stores the tapped item in an Object variable and casts it back to GameRaidersEntity each time it reads the id and title. This makes the code noisy and hard to follow. The handler should use a properly typed variable, with the same behaviour.

In onItemClick I take the adapter from parent, cast it to FirstFragmentFocusImgAdapter, and call getItem with position modulo getItemCount. I cast the result to GameRaidersEntity, then assign it to an Object. Later I cast it back to GameRaidersEntity twice, once for getId and once for getTitle, when filling the intent extras for RaidersDetailActivity. The round trip through Object adds nothing. It probably hides the fact that getItem already returns the entity type, which the current explicit cast also suggests.

I'll declare obj as GameRaidersEntity and drop both the outer cast and the two inner casts. If getItem's declared return type is not GameRaidersEntity, this won't compile, so I need to confirm that signature first. Otherwise behaviour stays the same: the id, gamecode, gamename and title extras, the target class and the NEW_TASK flag are unchanged. No test needs to change. A quick manual tap on a focus image that still opens the right detail page is enough.